Decoding a binary-encoded document can currently only report trouble as an IOException. The decode path rebuilds each element through its public constructor so that checkStrict and checkPlus run, and those checks can reject content with a TDOMException. That exception has no declared route out of the decoding closures, so a decoded element that fails validation cannot be reported the same way a parsed one is. I want decoding to declare and pass on TDOMException alongside IOException, consistently for every generated element class. Callers should then be able to handle an invalid decoded tree cleanly.

Right now Element_incInstruction.decode reads its variableRef child and the rest of its content in the order encode writes them, then calls the public constructor so both children pass checkStrict. The method only declares IOException. The decode closure, a TypedContent.DecodingConstructor<Element_incInstruction, Extension>, also declares only IOException on newInstance. So any validation failure the constructor raises has no checked path upward. The parse closure already declares TDOMException on newInstance, but its generic type carries no exception parameter.

The runtime's ParsingConstructor and DecodingConstructor seem to be getting a fourth and third type parameter for the exception type. That lets each closure declare exactly what it throws, and generic helpers like TypedContent.decodePlus can carry the type through. I'd rather do this than wrap TDOMException in an IOException or an unchecked exception inside decode, because wrapping throws away the distinction between a broken stream and an invalid tree. Callers would have to unwrap it again. Threading the type parameter through keeps both failure kinds typed.

In this class that means adding TDOMException to decode's throws clause and to the decode closure's newInstance. The parseClosure and decodeClosure fields, their getters and the anonymous classes also get TDOMException as the exception type argument. Parsing behaviour itself doesn't change; only the declared type becomes explicit. The same edit has to land in every generated element class, abstract supertypes like Element_arithInstruction included, since their closures must match the widened interfaces. Leaf decoders such as Element_byteType must declare it even though they construct with no children. In Element_implementsClause the calls move from TypedNode.encodePlus/decodePlus to the TypedContent versions, and the explicit type witness is dropped. I should check that every remaining caller of getDecodeClosure compiles against the new signatures.

A test should encode an incInstruction, decode it, and check the result equals the original. A second test should feed a stream whose decoded children fail the constructor's checks. It should confirm a TDOMException, not an IOException, reaches the caller through both decode and the closure.